Turning on the auto-unlock switch in the reader's More menu does not reach the chapter fee check. After a reader switches it on for a book, opening a paid chapter still goes through the normal fee check without the auto-unlock request, so the chapter is not bought automatically. This is most visible when the book's auto-unlock state was already looked up earlier in the session. The switch should take effect at once for that book, so the next paid chapter is unlocked automatically. A test should cover this.

Today `checkAutoOrderState` in `GarleFenViewModel` only launches an IO coroutine that goes through `BookShelfProvider`. If the provider is missing, the update is skipped silently. The fee checks, though, read the auto-order flag through `FeeManager`, which keeps it per book. Nothing on the switch path tells `FeeManager` that the value changed. Once `isAutoOrder` has been asked for a book, the fee check probably keeps using that earlier answer, so the fee request for the next paid chapter goes out without auto set and nothing is bought.

I want the switch to write the flag straight into `FeeManager` with `setAutoOrder(id, checked)`. The call runs synchronously, before the coroutine starts, so it does not depend on the shelf provider existing or on the IO work finishing. I could instead make `FeeManager` re-read the shelf each time, but that read would be asynchronous and would still fail when the provider is absent. Passing `checked` as it is also means that turning the switch off clears the flag. The shelf update stays as it is. There is also a separate change in `RalvoLiaViewModel` so the catalog takes each chapter's readability when chapter assets arrive, which probably matters once chapters start being bought automatically. Whether other readers of the flag need the same treatment still needs a look.

The test has to reproduce the stale case. It joins as a visitor and calls `isAutoOrder(10008)` before flipping the switch through `GarleFenViewModel`. It then loads the fee page for book 10008's chapter at index 2, which costs 20, and waits for its fee status to reach `FEE_SUCCESS`, meaning the fee check sent auto=1 and the server bought it. For that to work, the test setup must register `FeeReaderRouteMap().map()` so the fee checks' service and protocol resolve.